The action classes behind the browser's toolbar buttons have names that say nothing about what they do. HostAction edits the location being browsed, AppAction switches between list and grid, and CancelAction disconnects and returns home. Anyone reading the toolbar code has to open each class to learn what a button does. The classes should be renamed for their behaviour, with behaviour unchanged.

In this file the toolbar builds three remembered actions and hands each to IconButtons.iconButton. The edit button uses a HostAction made from host and manager with kind 0. The layout button uses an AppAction made from appState with kind 2. The cancel button uses a CancelAction made from appState and viewModel with kind 7. The doc comments on those classes already state their purpose: kind 0 edits the browsed location on the home screen form, kind 2 toggles list or grid, and kind 7 disconnects and goes home. The names just don't match those comments. I'm renaming the classes to EditLocationAction, LayoutToggleAction and DisconnectAction rather than only adding comments at the call sites, because the class name is what a reader sees at the call site.

This is a pure rename. The constructor arguments, the kind bytes and the remember/changedInstance logic stay the same. The class files move to their new names, and any other code that constructs or casts to the old names needs a look so it still compiles. The same kind of naming cleanup also touches the properties-sheet pieces, where FileOpenCoroutine becomes PropertiesSheetLoad. There is nothing new to test in behaviour. A build is the main check, plus a quick run confirming that edit, layout toggle and cancel still do what they did before.